Our SuperBaseAdapter subclasses use different names for the same two hooks. Some use onCreateHolder and convert, and others use createItemHolder/bindItem or createItemViewHolder. ChargeLogAdapter should follow the one naming the base adapter expects. That keeps its overrides compiling and consistent with the other list adapters.

ChargeLogAdapter currently overrides onCreateHolder to inflate R.layout.item_charge_log into a BaseViewHolder. It overrides convert to bind the week, day and charging-icon views for a position. The other adapters in this group, including FontSizeAdapter, CheckinAdapter, FavorPileAdapter, ChargeRecordAdapter, ToneListAdapter and WallpaperAdapter, are moving to onCreateItemViewHolder and bindItemViewHolder. Probably SuperBaseAdapter itself settles on those two abstract names. If so, the old @Override annotations here would stop compiling.

The fix is a rename only. The signatures (ViewGroup, int) and (BaseViewHolder, int) and both bodies stay as they are. I could add deprecated bridge methods in the base class instead, but every caller is being renamed together, so one name is cleaner. SuperBaseAdapter still needs a check that it declares and calls exactly these names, and that no other subclass still uses the older names. A simple test would bind a few ChargeLogItems and confirm the item layout inflates and the day and week text fill in as before.